The VIP repositories in the mine module each obtain the IVip request object in a different way through NetRequestFactory, using instance, build, buildNetReqImpl, createNetRequestApi, createRequest and getNetRequestClient. I want them all to use one shared VIP request instance, so access stays consistent and each call site stops building its own client.

Today ExpensesRecordRepository gets its client with NetRequestFactory.instance<IVip>() and forwards vipId, start and onlyGrow to queryUserConsumeGrowsQry. The other VIP repositories each use a different factory entry point, so it is unclear whether they share one client or build a new one per call. I am adding a VipReqImpl in base_net.i_vip that exposes a singleton. Each repository then calls through it, and its imports of NetRequestFactory and IVip go away.

Arguments and return types stay exactly as they are, including the nullable ConsumeGrowResp? that callers must handle, because this is purely a change of where the client comes from. VipReqImpl must provide every IVip method these repositories use. MyVoucherRepository's KDoc still names NetRequestFactory, so I am updating it. A test should check that each repository method passes its arguments in the same order and returns what the singleton returns.